Several toast calls pass bare numbers (0 or 1) as the duration to ToastUtils.showToastCenter and showToastUp. A reader cannot tell what those numbers mean. I want the calls to state their intended short or long duration by name, with no change in behaviour for users.

In NewWatchingVideoFragment, the favourite-limit branch for response code 20000006 calls ToastUtils.showToastCenter with a literal 1 for the duration. The same pattern repeats across the app: other favourite handlers and the cancel-subscription results pass 1, and the cache-size and page-error toasts pass 0. These probably end up at Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. If so, swapping in Toast.LENGTH_LONG keeps the behaviour identical and makes the intent obvious. I should still check ToastUtils to confirm it hands the value straight through and does not treat 1 as some custom flag.

I prefer the framework constants over a project-level enum or new overloads because they already exist and match what the helper most likely expects. Each file needs an import of android.widget.Toast where it isn't already imported; in this file I add it. A test only needs to pin down that the favourite-limit toast still shows centred with the long duration.